The queue helper that builds upload and download work for a device still reads everything through the old configuration object and the old names for priorities, file identifiers and connections. The surrounding transfer API has been reworked, so this class no longer lines up with it. Bring the queue helper onto the current API so that it builds again and behaves as before: same upload and download listings, same priority ordering, same delete handling for device files that disappear, and same "ALL" shorthand in log messages.

Today the helper gets nearly everything through `helper.configuration()`. The upload and download check intervals come from `transferSettings()`. The upload requesters come from `deviceFileRequesters()` and the download services from `transferServices()`. It builds priorities with `uploadBasePriority`, `downloadBasePriority` and `cachedItemPriority`, orders download candidates by `sortPriority`, reads device file ids as `itemId`, and opens the device link with `connectionFor`. The rest of the transfer layer has moved on. Upload agents and download sources now come from a transfer coordinator, names are read through `getName()`, priorities carry a `rank`, and file entries expose `id`. This class has to follow.

The plan is a straight mapping rather than a redesign. Every `configuration().deviceFileRequesters()` becomes `transferCoordinator().getUploadAgents()`, and every `transferServices()` becomes `getDownloadSources()`. `connectionFor` becomes `fileService`, and `SyncOptions.resolveFor` takes the coordinator in place of the configuration. I could add a thin adapter on the helper that keeps the old accessor names alive. That would only leave two vocabularies in the codebase, so I'd rather update each call site. The call sites are all simple, and the compiler flags any I miss.

The intervals need the most care. `uploadIntervalMs` and `downloadIntervalMs` are still read once, when the object is built. They now come from the coordinator's `resolvedRetryPolicy`: the upload interval from `getRetryDelay()` and the download interval from `getMinDelay()`. That changes where the values come from and maybe what they mean, so I still need to check that those two getters return milliseconds and values close to the old transfer settings. Otherwise the upload and download checks will fire at a different pace.

On priorities, the upload and download base-priority helpers collapse into one overloaded `resolvePriority(source-or-agent, metadata, device)`, and the cache path uses `selectBestPriority`. The existing `resolvePriority(priority, metadata, request)` still applies the request on top. So one name now appears twice in a row with different argument types. I want to confirm that Kotlin picks the right overload at each of those sites and that none of them is ambiguous. The download comparator must stay descending: it compares b's `rank` against a's, so ranks 1, 5, 3 still come out 5, 3, 1, and the highest ones get the early fetch slots. I'll update the KDoc wording to say "rank" as well.

A few smaller points need attention. `describeItems` compares the list size against the size of `getUploadAgents()` to decide whether to print "ALL". That only stays correct if the coordinator returns the same set the old requester list did. The two upload passes still split agents by `dataTypes`: one keeps agents whose types equal `FilterOptions.defaultDataTypes`, the other keeps agents with non-empty types. On the delete path, where the request is null, matching listing entries against `addToDb` and removing them from `pending` must now use `file.id`. If that id is not the same value the items carry, a stale entry would never be cleared, or a live one would be dropped. Building the excluded flags for the token still loops over all upload agents.

Tests should lock down the behavior the rename could quietly change. Download items should come out in descending `rank` order. `describeItems` should return "ALL" only when every upload agent is present, and otherwise the names joined from `getName()`. A refresh with a null request should remove from `pending` exactly those listing entries whose `id` has no match in `addToDb`. The helper should also take its two intervals from the coordinator's retry policy as mapped above. Among the other touched classes, the proto request code and the compat file manager probably need their own compile and unit checks afterwards.